The storage test's row-reading helper creates a new single-thread executor on every call and never shuts any of them down. Because the helper runs repeatedly while the test polls, threads pile up and leak. Reading rows should reuse one background thread that is released when the test ends.

In StatistStorageTest, the `rows` lambda calls `Executors.newSingleThreadExecutor()` every time it runs, then submits the Room query to it, because Room refuses to query on the main thread. `StartedApp.idleUntil` calls `rows()` over and over until a "launch.sessionStart" row shows up, and the test then calls it once more for `stored`. Every call leaves an executor behind that is never shut down, so each one probably keeps its worker thread alive for the rest of the test process.

I'll create one executor, `io`, before the lambda, have the lambda submit to it, and call `io.shutdown()` once `stored` has been read. The shutdown goes right after the last query and before the assertions. That way it is not skipped when an assertion fails, and nothing submits to `io` after that point. Wrapping it in try/finally would also release the thread if `idleUntil` throws, but that is more structure than a test helper needs. The query, the column list and the assertions stay the same.